The chat activity's connection-status handling and the classes around it still use the old names for the activity's display-name field and for the logging, toast and file helpers. The shared utilities and the activity now go by clearer names. The status observer should follow those names so the project compiles again. The connecting, connected, error and offline toasts must say exactly what they say today, because users see these messages on every reconnect.

AppStatusObserver logs each status change, stores it in activity.serviceStatus, and then picks a toast. While connecting it shows loading in one case and the activity's title text in another. When connected it shows the activity's title text. On Error, or when there is no network at all, it shows that text with the net_err string appended. It reads activity.titleText and calls LogUtils2.info. Both names are being retired project-wide: the activity field becomes displayName, and the logger method becomes logInfo, alongside logDebug replacing debug elsewhere. So this class stops compiling unless it moves with them. I could keep a deprecated titleText alias on the activity. That would leave two names for one value and would not cover the renamed logger method, so renaming the uses directly is cleaner.

The control flow stays exactly as it is. Each branch still returns after its toast. The fall-through for other statuses still records the status and leaves the UI alone. The no-network path still hides loading and appends net_err. Other uses have to follow the same renames: NetErrorTextTask reads the same field, the save-image callbacks call ToastUtils.showToast, and the logging call sites move to logDebug. Anything that still references titleText or LogUtils2.info probably needs a search. A test should pin down that Connected produces the plain displayName and that Error or no network produces displayName followed by net_err.